The injector for the new-payment "from" screen hands its user-info, ebill-preference, accounts, from-enabled, external-account, accounts, loading and error streams to the presenter factory in a form that factory's constructor does not take. The screen's wiring should build and share those streams again.

Right now the presenter factory call in NewPaymentFromMembersInjector passes appComponent.userInfoStream, presenter.ebillPreferences, appComponent.accountsStream, presenter.fromEnabled and the injector's own externalUserAccounts, accountsSubject, loadingSubject and errorSubject as they are. The factory's parameters for those slots probably expect the relay type, not the bare provider fields, so the arguments no longer fit. Other injectors already route such values through ra.c_2.as. MultiFragmentMembersInjector2, for example, now sets fragment.visibleSubject from historyProvider.get() that way. I'll use the same helper here rather than loosen the factory's parameter types, which would hide mismatches for every caller.

What ra.c_2.as does is not clear from its name. I'm treating it as a typed view over the same object, so the presenter and the later wiring keep sharing one instance per stream. The analytics logger, context, API service and localDataSource keep their current types and stay as they are. selectionSubject stays after the presenter, since the presenter does not depend on it. A test should build this injector and check that the presenter receives those eight streams and that each still refers to the same shared relay.